The avatar download leaks its network stream. Once an image has been decoded, or decoding or the connection has failed, the input stream opened for the avatar URL is never closed. Repeated avatar loads can therefore tie up connections and file handles. The stream should always be released after each attempt.

Right now `download()` in `AvatarDownloadTask` opens a connection to `url`, takes its input stream, and passes it straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. This is true after a successful decode and also when an exception lands in the catch block, which only logs when a logger is set. Because these tasks probably run for every avatar shown, the unclosed streams pile up.

I'll open the stream in a try-with-resources header and decode from that variable. That closes the stream on every exit path and leaves the existing catch block as it is, which I prefer to an explicit finally with null checks. An exception thrown by `close()` is caught by the same `catch (Exception e)` and follows the undecodable-image path. That could discard an already decoded bitmap, which seems acceptable. The only other edit is the `InputStream` import. A test should check that the stream is closed after a successful decode and after a decode that throws.